The track value classes (TrackForList, TrackForTeaser, NearbyPlace, TrackForListDto) and feed states like PostsReceived do their constructor null checks and field-by-field equality through a helper in the `layout` package. A layout package is an odd home for general-purpose assertions, and its method names are inconsistent: some classes call `checkParameterNotNull`, others `checkNotNullParameter`. These classes should instead rely on the Kotlin runtime's standard null-check and equality helpers, as Kotlin-facing value types usually do. Null rejection must keep naming the offending parameter, and equality must behave exactly as it does now.

Today TrackForList's constructor calls `Assertions.checkParameterNotNull` on id, color, title and description, passing the parameter name first and the value second. Its `equals` compares the reference fields with `Assertions.areEqual`: id, imageUrl, color, title, author, rating, description and startPoint. The primitives and enums are compared with `!=`. The sibling classes follow the same pattern. TrackForListDto is the odd one out, spelling the check `checkNotNullParameter` while still putting the name first. Because this helper comes from `layout`, these data classes depend on an unrelated package, and the call sites disagree with each other.

My plan is to switch every one of these call sites to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the helpers the Kotlin runtime already provides for exactly this job. I also considered keeping the homegrown class and just renaming its methods for consistency. That would still leave value types tied to `layout`, and it keeps a second copy of something the runtime already offers. The `layout.Assertions` import goes away and the Intrinsics import takes its place. The other imports in the file stay untouched.

The easy mistake here is argument order. Intrinsics takes the value first and the name second, the reverse of the current calls. So every check has to be rewritten, not just retargeted. If I get it backwards on a reference parameter, the string literal gets checked and is never null, and the real null slips through unchecked. For `areEqual`, I expect `Intrinsics.areEqual` to be null-tolerant: null equals null, and otherwise `equals` is delegated. That matters for the nullable fields imageUrl, author, rating and startPoint. I should still confirm that the old helper behaved the same way. The exception type thrown on a null parameter may differ from what the old helper throws, so callers that catch a specific type probably need a look. Other classes that still use the old helper need the same treatment. After that I can decide whether `layout.Assertions` has any remaining users.

Tests should pin down several things. Passing null for each of id, color, title and description must throw, and the message must mention that parameter's name. Null imageUrl, author and rating must be accepted. Two instances built from identical arguments must be equal and hash alike, including when the nullable fields are null. Changing any single compared field must break equality. The same checks should run for the teaser, nearby-place and DTO classes, and for PostsReceived with a null list.